In the "me" screen holder, the code that builds the menu lists stores each entry's display text in a local variable named `string`. The name says nothing about its purpose and reads like the type. It should be renamed so it describes what it holds, the menu row's label. This makes the list-building code easier to read, and nothing the user sees should change.

In `MainMeViewHolder` there are two places that work out a menu entry's text before building a `MainMeListBean`. The first chooses between `R.string.open_vip` and `R.string.member_center`, based on whether `user` is null or not a VIP. The second sits inside the `!user.isAuth()` branch and chooses between `R.string.authenticate_now` and `R.string.real_person_authentication`, based on `user.getAuth() == 0`. Both store the result in a local called `string` and pass it straight to the bean. The name is legal, but it tells the reader nothing and could be mistaken for the type. This is the same kind of naming cleanup other holders are getting, such as `viewHolder` replacing the field-style `mViewHolder` local, and `playTop`/`playBottom` replacing `halfItem`/`halfItemAfter`.

I'm choosing `label` because the value is exactly the text shown on the row. I considered inlining the `WordUtil.getString` call into the constructor, but with the ternary inside it that would make already long lines harder to read. The conditions, resource ids, icons and trailing ints stay as they are, and so does the comment about `SettingItemClickListener` using the same `getAuth() == 0` test. The two locals are in separate scopes, so giving them the same new name causes no clash. No behaviour changes, so there is nothing new to test. A compile and a quick look at both list variants, VIP and non-VIP, authenticated and not, is enough.